The buy screen's trade element drawing hard-codes the element's width (130) and height (73) in several places: the two-thirds midpoint for items and the name, the divider position, the divider's height, and the cost band's center. If the element size changes, these spots silently fall out of sync. The shop item name is also stored in variables called "entity name", which is misleading. I want the drawing code tied to the element's declared dimensions and the names to say what they hold, with the on-screen layout staying exactly as it is now.

The trade element rendering in ShopBuyScreen repeats magic numbers. The midpoint is computed as (int) (x + (130 / 1.5F)) in two places, once for the item row and once for the name. The cost-band helper computes centerTradeElementX the same way from pX. The divider uses x + (130 / 3) and ends at y + 73. These numbers describe the element's size, and the class probably already declares TRADE_ELEMENT_WIDTH and TRADE_ELEMENT_HEIGHT for that. I need to check they are 130 and 73 and of the types I expect. Separately, entityNameX and entityNameY hold the position of shopItem.getName(), so "entity" is a leftover that confuses readers.

I'll replace each literal with the matching constant instead of adding local variables or a helper. The expressions keep the same shape, so the arithmetic stays identical. Dividing the int width by 1.5F still promotes to float and truncates on the cast to 86 at x = 0. The width divided by 3 stays integer division, giving 43, so the 2 px divider spans x + 43 to x + 45. If the width constant were a float, that division would stop truncating and move the divider, which is one more reason to confirm its type. I'll rename entityNameX/entityNameY to nameX/nameY and update itemY, which derives from nameY. The existing comments that quote 130 / 1.5F and 130 / 3 remain correct as worked examples, so I'll leave them alone. The offsets that are not element dimensions, such as the +7, +20, -7, and the cost-band arithmetic with PADDING, stay untouched.

A test, or a pixel comparison of the screen, should show that nothing moves. At x = 0 and y = 0, the midpoint should be 86, the divider should span 43 to 45 at full height 73, the name should sit at y 7, items at 27, and costs at 49. The name should be centered at the same X as before.